Songs parsed for lyrics never report adult content. A song marked "Adult": true in the server response still comes back from the lyric song conversion as non-adult, while the regular song info conversion handles the flag correctly. The lyric path should carry the adult flag too, so age restrictions apply there as well.

LyricSongConverter reads the adult flag using its ADULT key constant, but that constant is an empty string rather than "Adult". Lookups under an empty key never match the JSON field. The result is that every SongEntry built on the lyric path probably ends up with isAdult() false. SongInfoConverter already reads the flag, which is why only this path is affected. The fix is simply to set the constant to "Adult", the field name the server sends. I am not adding a separate lookup because the existing read just needs the right key.

In ConverterTest I am widening the existing adult-flag test to cover both converters and renaming it to songConvertersReadTheAdultFlag. The new case feeds LyricSongConverter a minimal payload of Album, then Songs, then Song, holding a KID and "Adult": true. It asserts that the resulting SongEntry reports isAdult(). Without the corrected key that assertion would fail. The test needs an import for LyricSongConverter.